The file picker activity is hard to read because of its vague, generic names. The MIME-type filter list is called `arrayList`. The item-click callback's parameters are `baseQuickAdapter` and `i`. The result code is the bare literal -1, explained only by a comment. I want this screen tidied to match the cleanup going on in the related document-selection and merge screens. Behaviour must stay exactly the same: the same types get queried, the same path is returned under "FilePath", and the picker closes as before. The goal is only that later readers can follow the code without decoding it.

Today getData builds a raw List named arrayList. It holds office and PDF MIME types when isCompress is true, and rar and zip when it is false. After clearing listShow, it passes that list to MediaLoader.loadDoc inside the RxUtil background callback. The name says nothing about what the list holds, so I'll rename it to mimeTypes. It is captured by the anonymous callback and declared final, so the rename must also cover the doBackground call. I'm leaving the raw List type alone to keep this purely cosmetic. Tightening the generics would be a separate step, and it probably needs a look at loadDoc's signature first.

In onItemClickCallback, the parameters become adapter and position, and both getItem calls switch to position. The result is set with -1, plus a comment saying it is Activity.RESULT_OK. Since the activity extends BaseAc, RESULT_OK is presumably inherited from Activity, so using the constant removes the need for that note. I'll keep the part of the comment that says the caller reads "FilePath". The isAgain branch still returns the path. The other branch still sets CompressDocActivity.sCompressPath and starts that activity. The trailing code that closes the picker stays as it is.

This is part of a wider naming pass, with similar renames in BaseDocSelFragment, AudioMergerActivity, DocActivity and DecompressFragment, so I'm applying the same conventions here. Nothing outside this file refers to these local or parameter names. The interface method signature is unchanged apart from parameter names, so no callers need edits. There's no new behaviour for a test to pin down. At most, a check should confirm that selecting an item in re-pick mode still returns RESULT_OK with the item's path under "FilePath", and that getData still requests the same MIME sets for each isCompress value.